The view-binding classes, MaterialDynamicFragmentBinding among them, look up their child views through a helper whose name, c_2.a in package U1, is unclear. It tells a reader nothing about what it does and it is not part of the standard view-binding library. These classes should use the standard view-binding lookup instead. Then they read like ordinary binding code and depend only on the androidx view-binding artifact. Behaviour on missing or mistyped views must not change.

Right now MaterialDynamicFragmentBinding's bind method steps through empty_layout, icon_image, list_container, recycler_view and refresh_layout. Each one is fetched with c_2.a(rootView, id) and cast. The first null result breaks out of the missingId block with id still naming the view that failed. The only job of that helper is to find a child view by id under the root, and androidx already provides this as ViewBindings.findChildViewById. I plan to swap the U1.c_2 import for androidx.viewbinding.ViewBindings and replace each call one for one. I'll keep the lookup order, the casts, the null checks and the break labels as they are, so the error message still names the earliest missing view. A wrong-typed view still fails the cast. I'll also keep the comment noting that this class looks up recycler_view where MainActivityBinding uses main_recycler_view, since that difference still matters.

The same substitution applies across the other binding classes that import U1.c_2: the coupon dialog, the Zoho conversation and links-widget bindings, and the others. Some of those call the helper without a cast, so each call site needs a look to confirm it compiles with the generic return type. Once nothing imports c_2, I probably want to check whether the helper can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id still throws with that id's resource name in the message.